The sport screen logs its map debug line through `com.b.a.j` and calls `j.a(...).a(...)`. Those names are unclear, and the other screens are moving to the readable logger API. This screen should use that same API, so the log call reads clearly and matches the rest of the app.

In SportFragment the block that loads `LatLngDetail` rows for `lastLatLngId` writes a debug line tagged "qslmap" through `j.a("qslmap").a(...)`, with `j` imported from `com.b.a`. The line shows the last id and the list size. Its meaning can only be guessed from the tag and the string. GpsRunActivity and RunModeMapActivity are being moved to `com.orhanobut.logger.Logger` at the same time, so this fragment should follow. Otherwise one screen stays on the unclear import.

I'll swap the import for `Logger` and write the call as `Logger.t("qslmap").d(...)`. The tag and message text stay exactly as they are. I'm keeping the `(Object)` cast too, to match the sibling files rather than tidy it here. The message calls `latLngDetails.size()` before the null check below it. I'm leaving that ordering as it is, because this work only renames the logger. No test is needed beyond checking that the fragment compiles and the "qslmap" line still appears. Any other `j` uses in this file still need a look.